The bank-linking flow in LinkBankAccountViewModel no longer matches the reworked save-linked-bank-account contract. The save call's params name the token `publicToken` now, its success result is an object instead of a plain boolean, and the success state takes `refresh` instead of `isUpgrade`. Linking should keep working as before: success only when a bank account was actually saved.

Right now the view model calls `saveBankAccountTokenUseCase` with `SaveLinkedBankAccountParams(plaidToken = ...)`. It treats `Result.Success.data` as a Boolean, and on true it posts `LinkedBankAccountState.Success(isUpgrade = false)`. The use case and state types changed around it. The token parameter is now `publicToken`, and the success payload is a richer object that reports whether a bank account was saved through `isBankAccount`. The success state's flag is now `refresh`. So this file has to follow those names or it won't compile. I'm keeping the behavior the same: branch on `data.isBankAccount` where I used to branch on the raw boolean, and pass `refresh = false` where `isUpgrade = false` went. I'm not reading any other field of the new payload for now, because that would change behavior in what is meant as a contract update.

The edge case that matters is a successful call that saved no bank account. It still has to post `Failure()` with no message. On the true path, the sync and session-update calls still run in order with their results ignored, and `DefaultPaymentChanged` is still posted before Success. A test should cover both `isBankAccount` values and check that Failure carries no message. The card ErrorState rename elsewhere doesn't touch this flow.